Screen measurement and dp-to-px conversion in the app currently go through several separate ScreenInfoUtil classes from different library packages. ImageAdapter's item sizing should instead use the shared screen utility that the rest of the app is moving to. The dp-to-pixel results must not change.

ImageAdapter.setImageItemSize takes width and height in dp. It stores them as pixels by calling ScreenInfoUtil.dip2px from com.miribex.lib.sysutillib, and rows bound after the call use the new size. Other classes are being moved off the various ScreenInfoUtil versions at the same time, including the ones in com.miribex.lib.sysutillib and org.obvivex.lib.screen. That means this adapter must not depend on the old class either. The shared util.ScreenUtil provides a dip2px(Context, int) with the same shape, so the change is just a swap of the import and both call sites. Nothing else in the method changes.

I am assuming ScreenUtil.dip2px rounds the same way the old helper did. That probably holds, but I should confirm it, because a one-pixel difference would change cell sizes. A small test should check that setImageItemSize stores the expected pixel values at a known density. Any remaining ScreenInfoUtil imports elsewhere also need a search.